When a page calls setTitleWithBackground without one of the two title colours, the missing one turns the title text or bar transparent, so the title can vanish. A colour that is not hex, such as "red", throws and stops everything after it, including the back item. A missing colour should leave the present one as it is. A bad colour should not stop the back and other items from being set.

Right now the title handler builds each colour by prefixing "ff" to optString of titletextcolor and titlebackgroundcolor and parsing the result as hex. When a key is absent, optString gives an empty string, so the value parsed is "ff". That is 0x000000ff, which has zero alpha, so the text or the bar becomes transparent. Text that is not hex makes Long.valueOf throw a NumberFormatException. Nothing catches it, so the leftItem handling and everything else after the title block never runs.

I'll wrap each colour in a TextUtils.isEmpty check, so an absent key leaves the current colour alone. I'll also put both parses in one try that catches NumberFormatException and logs it through MLog.error with TAG. One try means a bad text colour also skips the background colour. That is acceptable, since the items below still get set, and it keeps the code simple. The title string is set before the try, so it is set either way.

The test should cover two cases. First, send only a background colour and check that the title text changes while its current text colour stays the same. Second, send titletextcolor "red" together with a hidden leftItem and check that the back view becomes GONE.